The password check in the change-phone-number flow is named as if it binds a phone number or logs in, yet it only verifies that the typed password is right. The method names across the API, presenter and view should say what the step actually does, so the flow is easier to follow and less error-prone.

Today PhoneApi.bindPhoneNumber sends the mobile number and password to the service's verifyAccount call and returns a PhoneNumberBean. The UpdatePhoneNumberActivity reads its is_right flag to decide whether to open the new-phone page. The name says "bind", the presenter calls it login, and the view callback is showPhoneNumber. None of these describe a password check, and that mismatch is the whole problem.

I'm renaming rather than changing behaviour. The API method becomes verifyAccount, matching the service call it wraps. The presenter method becomes verifyPassword and the view callback becomes showVerifyResult. The class doc and the activity comment have to follow. The presenter implementation probably wires login to bindPhoneNumber and showPhoneNumber, so it needs updating too, along with any other callers; I still need to search for them. The return type and the parameter order (mobile, then password) stay the same. A test should check that verifyAccount still forwards both arguments unchanged and that is_right true leads to the new-phone navigation.